The text-request dialog fragment no longer matches the shared dialog and styling code it depends on. It still uses old names for the dialog builder's layout and size settings, for the typography and button styling helpers, and for the build flags. It also still implements the old name of the view method the presenter calls to ask whether the fragment is attached. Sibling dialogs such as the verification, video-source, success and CSAT rating dialogs are being moved to the current names. This dialog should do the same so that it compiles and behaves as before: placement, styling, cancel handling and the length warning all unchanged.

Today `onCreateDialog` picks between two layouts for the same `ujet_dialog_request_text` resource. The first is a centered dialog with a title and a hidden exit control, and it wires a cancel button that routes through the presenter. The second is a bottom-anchored sheet with a hidden header, a rounded white background and styled description and input fields. After either branch, the send button is styled and starts disabled. `setupDescription` and the length-warning method toggle `mDescription2` behind a flag. The fragment answers the presenter's attachment query with `isAdded()`.

The trouble is naming drift. This file writes `builder.layoutResource`, `builder.maxWidth` and `builder.maxHeight`, calls a generic `ViewStyles.apply` and `applyCancelButtonStyle`, and branches on `BuildFlags.centeredDialog` and `BuildFlags.descriptionEnabled`. Its override is called `setupTitle`, which says nothing about what it returns. The other dialogs now use `layoutResId`, `width`/`height`, type-specific helpers like `applyTextViewTypeface`, a single `BuildFlags.enabled`, and an override named `isActive`. I'm bringing this fragment in line rather than keeping old aliases around, because the siblings have already dropped them and a second set of names would only hide the drift.

For styling I pick the helper that fits each view. The description gets `applyTextViewTypeface` and the input gets `applyEditTextTypeface`. The send button gets `applyPrimaryButtonStyle` and the cancel button gets `applyAltButtonStyle`. The old single overload picked behaviour by argument type. The explicit names make each call say what it does, and they match what the verification and rating dialogs already call. For the size fields, I map `maxHeight` to `height` and `maxWidth` to `width`. The centered branch keeps setting only the height and the bottom branch sets both, exactly as now, so the layout should not change.

The flags need the most care. Two different flags now collapse onto `BuildFlags.enabled`: the one choosing the centered branch and the one guarding description visibility in two places. So whenever the centered branch runs, `setupDescription` and the warning path will touch `mDescription2`. I still need to look at the part of `onCreateDialog` between the cancel wiring and the shared send setup. It must assign `mDescription2` on the centered path as well, or those calls would hit a null field. I also need to confirm that the old flags really carried the same value in every build that matters, so merging them doesn't silently flip which layout a build gets.

The `setupTitle` → `isActive` rename has to match the view interface the presenter uses, and the interface lives elsewhere. The body stays `isAdded()`, and the comment already describes it as an attachment check. The video-source dialog also moves from `FragmentHelper.showDialog` to `swapDialog`, and the success dialog now calls `onRatingSent`. Those are separate edits and don't touch this file. Still, I should check that nothing else here calls a helper that has since been renamed.

A test should build the dialog with the flag both on and off and confirm that the expected views are found and styled without exceptions. It should check that send starts disabled, that cancel goes through the presenter before the dialog closes, and that the length warning shows while the description hides (and the reverse) when the flag is on. It should also pin `isActive()` to `isAdded()` before and after detaching.